The mailbox screen's inbox and sent-folder loaders filter out deleted messages by comparing the remote state against a bare literal 4. That meaning already lives in the messages layer as a named value. The loaders should refer to that single definition. That way the "deleted" state cannot drift between the two places, and the queries say what they mean.

In onCreateLoader, LOADER_INBOX and LOADER_SENT build nearly identical CursorLoaders. Each selects TableMailboxMessages._ALL_FIELDS for the current user and the folder id, excludes rows via whereRemoteStateNotEquals(4), and orders by timestamp_created DESC. The comment above them even has to explain that "remote state is 4" means dropped rows. MessagesContent already defines REMOTE_STATE_DELETED = 4, but it is private, so the activity could not use it. That is probably why the literal was copied here.

I'll make that constant public and pass MessagesContent.REMOTE_STATE_DELETED in both branches. Then I'll reword the comment to say the loaders drop deleted rows. I prefer this to adding a local constant in the activity, because a second copy recreates the same drift risk. The value is unchanged, so the queries behave exactly as before and the null return for unknown ids stays the same. Other places that compare remote state to a raw 4 probably deserve the same treatment, but that still needs a look. A test only needs to confirm that both loaders still exclude deleted-state rows and still return rows in every other state.